The generated operation classes build their default fake data with a `SchemaResolver`. It is imported from a different package in different files (`resolver`, `resolvers`, `fakedata`, `fake`, `ab0`). Every operation's `Data(...)` helper should default to Apollo's standard fake resolver, so that fake-data construction is consistent and does not depend on scattered local resolver copies.

Each operation's companion `Data(resolver, block)` factory defaults `resolver` to `SchemaResolver(__Schema.all)`. Here that resolver is imported from `resolver.SchemaResolver`. Sibling operations import it from `resolvers`, `fakedata`, `fake` and even `ab0`. That probably means several local implementations, or at least several import paths, for what should be one thing. Apollo's API already ships `DefaultFakeResolver`, which takes the schema's types the same way. So I swap the import and the default argument in each file. The factory signatures stay otherwise the same, because `resolver` is still a `FakeResolver`, and callers passing their own resolver are unaffected.

The swap has to happen in every generated operation. Files not yet updated may still need a look. Afterwards, the local `SchemaResolver` variants can probably be deleted once nothing references them. A test should call `Data()` with no arguments on a query and on a mutation. It should assert that the schema-derived fields get filled and that values set in `block` still win.